The legend details dialog and its newInstance helper carry casts that do nothing: the activity cast to Context, the string cast to CharSequence, and the new Bundle cast to Bundle. They clutter the code and hide what is really happening. Drop them without changing behavior.

In LegendDetailsFragment the view setup reads the "resource" int from the arguments and fills in the title and content TextViews. It casts getActivity() to Context before passing it to checkNotNullExpressionValue and ResourceText.fontSpannableFromResource. It also casts the result of String.valueOf(...) to CharSequence before setText. Both casts widen to a supertype: an activity is already a Context, and a String is already a CharSequence. So the compiler picks the same overloads with or without them. In the newInstance helper in LegendDetailsFragmentKt, the Bundle cast on new Bundle() is likewise redundant.

I'm removing only the casts and leaving everything else alone. That includes the String.valueOf wrapper around getString, even though it probably adds nothing. The null check on the activity stays as well, so the generated bytecode and runtime behavior should be identical. Nothing else needs to change. The only thing worth testing is that the dialog still shows the legend title and the resource text for the passed id.